The Amplify repository is still written against the data-source layer's older configuration and error-handling types, and against its old long cache-duration constants. The other repositories are being moved onto the current forms of that layer, and this one should follow, so the whole data layer uses one consistent set of types. Behaviour must not change: each call should keep the same data source choice, the same error outcome (the same fallback empty value, or the same passed-through error) and the same cache id. The sale event should keep a long cache lifetime and a long refresh.

Each public method in AmplifyRepository builds an AmplifyOperation with a DataConfiguration made of three parts. The first is a DataSource, Remote or Any depending on the `remote` flag. The second is an ErrorBehaviour built from an ErrorAction, either ReturnCustomValue with a lambda that emits a ValueWrapper around an EMPTY_OBJECT, an empty list or null, or ReturnError. The third is usually CacheBehaviour.defaultBehaviour(). getSaleEvent is the exception: it goes through configurationTransformer.transform and passes CacheBehaviour.LONG_EXPIRY and LONG_REFRESH. The private inner AmplifyOperation takes a Configuration<V> with an unbounded V.

The related repositories move to the same shape: they import Configuration2, wrap the action in ErrorBehaviour2, and use ErrorBehaviour for the enum-like action (ReturnError, ReturnCustomValue). ForcedUpdateRepository also switches to DataSource.Any and camel-case durations such as CacheBehaviour.defaultExpiry, and bounds its operation's type parameter with V : Any. This file should line up with them rather than keep names that the rest of the layer no longer uses.

The mechanical part is to replace Configuration with Configuration2, wrap every action in ErrorBehaviour2(ErrorBehaviour.X) and keep each lambda as it is. In getSaleEvent I replace the long constants with CacheBehaviour.eightHours and CacheBehaviour.twelveHours, in the same expiry-then-refresh order. I should still check that these two values match the old long expiry and refresh. The comment above that call still talks about "long expiry and refresh", which is true in spirit, but if the durations differ, the comment or the values need another look. I keep the call through configurationTransformer so that NoTransformation behaves as it did.

Adding the V : Any bound to AmplifyOperation follows what ForcedUpdateOperation does. It is probably required by CacheFetchOperation under Configuration2, so I need to check that supertype. Every V used here is already non-null: Asset, List<Asset>, AuctionAttendUrl, List<BidLog>, Listing, ListingState, SaleEvent, String. The one nullable case is inside the wrapper, as in ValueWrapper<Asset>(null) in getAssetForProductDetails. That case is fine because nullability sits on the wrapper's value, not on V, and the `.map { it.value ?: ... }` fallbacks stay unchanged. The dataLoader parameter takes `latestData: V?`, which still reads correctly with a non-null V.

I keep the cache ids exactly as they are, including the odd "getSalEvent-lot-ranges:" spelling, because renaming an id would orphan existing cache entries. The imports change to match: ErrorAction goes, and ErrorBehaviour2 and Configuration2 come in. ErrorBehaviour stays imported because it is now the action type. Callers keep the same signatures and return types (Observable of the model), so nothing outside this file should need edits. Any leftover uses of the old names elsewhere in the project still need a search.

A test should check, for each method, that a failing fetch with ReturnCustomValue yields the documented empty value. For example, getAsset should emit Asset.EMPTY_OBJECT, getAssets an empty list and getBidLog BidLog.EMPTY_LIST, while ReturnError methods such as placeTalTssBid and getAuctionAttendUrl propagate onError. It should also check that getSaleEvent, with NoTransformation, builds a configuration with DataSource.Any and the eight-hour and twelve-hour cache behaviour, cached under "getSaleEvent:" followed by the GUID.